Comments in the dependency-injection component, and in related files such as the park home screen state, tag screens with short codes like J12, J47, J51, S1 or S11. These codes are not defined anywhere a reader can look them up, so they add noise and make the comments harder to read. Please remove them from the doc and line comments, keeping the descriptive text, such as "rename a list" or "the map of a user list". No behaviour should change. The comments should describe each screen or sheet by its class name and purpose alone.

Many doc comments on the subcomponent interfaces in AppComponent carry a short tag beside the class they describe. ListDetailsScreenActivity has J47, ParkSavedListActivity J48, AmenitiesGroupingActivity J15, MultimediaScreenActivity J22 and TrailDetailsActivity J33. The bottom sheets use S codes: SaveListBottomSheetFragment S1, CreateListBottomSheetFragment S2, EditNoteBottomSheetFragment S3, EditListBottomSheetFragment S4, ZenveVioBottomSheetFragment S7, MapListBottomSheetFragment S8 and ParkEntriesMapBottomSheetFragment S9. The AudioTranscriptionFragmentSubcomponentImpl comment has S11, and a line comment above the ParkHomeViewModel bindings says "park home, J12". The park home state class in another file repeats J12 in its KDoc.

The trouble is that nothing in the code says what these labels mean. A reader sees "J51" on both VisitsDetailsActivity and VisitsListingActivity and may wonder whether the two are linked, or whether a number is wrong. The labels are probably some outside screen inventory. Its meaning does not belong in source comments, and it can drift from the code without anyone noticing.

I could replace each code with a longer explanation, or collect them into a legend somewhere. But the comments already say what matters: which class the subcomponent injects, what the screen does, and that its Factory is keyed by the class in the dispatching injector's map. So the simplest fix is to delete the tag and keep the rest. Where a parenthetical mixes a code with a description, as in "(S4, rename a list)", I keep the description and write "(rename a list)". Where the code stands alone, as in "(J47)", I drop the whole parenthetical.

A few cases need care. For ParkEntriesMapBottomSheetFragment, the tag sits on the second line of a wrapped comment, so "entries, S9)." becomes "entries)." and the sentence still reads cleanly. For AudioTranscriptionFragment, the code comes right before a colon, so removing it leaves "Injects AudioTranscriptionFragment: the dispatching injector…", which is fine. The two VisitsDetails and VisitsListing comments keep their different descriptions, "one park's visits and media" and "all the user's visits: gallery and map", which still tell them apart. I should also avoid hitting codes-like text that is not a tag. A broad search for J or S followed by digits could match identifiers or annotation values, so I will read each hit rather than use a blanket replace.

Other places have to change too. The park home state KDoc in the Kotlin file drops J12 the same way. The task asks for the codes to go in related files as well, so I still need to search the rest of the project for other comments using these tags, such as the activities and fragments themselves, other modules, and KDoc on view models, and clean them consistently. Whether leftover tags remain elsewhere still needs a look. Annotations, module lists, Factory bindings and method bodies all stay as they are. Only comment text changes.

No test can check wording in comments, and no behaviour moves. The useful check is that the build still compiles and the Dagger graph generates as before. That shows I touched only comment text and did not break a javadoc opening or closing marker along the way. A quick search for the old tag pattern afterwards confirms none are left.